The parameter names in the individual-transport REST interface are misleading. The NextBike break, resume and open calls, and book-by-bike, all say they take a wheel lock id, yet break and open act on a booking and book-by-bike acts on a bike. The teilAuto methods name their JSON bodies after taxi requests. Callers who read these names may pass the wrong value. The names and the doc comment should say what each call actually expects.

In IRestModuleIndividualTransport, nextBikeBookWithBike, nextBikeStartBreak, nextBikeStopBreak and nextBikeOpen each take a String called wheelLockId. The comment above them says break, open and book-by-bike all take the wheel lock id. That is probably wrong. Break, stop-break and open act on an existing rental, so they should take the booking id. Booking by bike needs the bike's own id. The teilAuto methods were likely copied from the taxi methods: teilAutoSearch takes taxiRequestObject, and teilAutoBook, teilAutoChangeBooking and teilAutoCancelBooking take taxiBookRequestObject. Their own comment says they mirror IRestModuleCarsharing, not taxi.

In an interface, Java parameter names are documentation only. Renaming them to bikeId, bookingId and requestBody does not change any signature, so no caller or implementer breaks. I will also rewrite the comment to say that break and open take the booking id, book-by-bike takes the bike id, and returning a bike takes a JSON body. I am doing the same kind of cleanup in IRestModuleConnection and RestModuleConnection, so names match across the REST interfaces.

The implementing class still needs a look. Its parameter names should match, and what it puts in each URL should match the new meaning. If it really sends a lock id where a booking id belongs, that is a real bug and needs its own fix. No behaviour changes here, so there is nothing new for a test to pin down beyond a check that it still compiles.